In AbstractWebImageView, setting an image from a drawable resource id or a direct bitmap does not cancel an earlier URL load that is waiting for the view to be sized. On a later resize that stale load can replace the image that was explicitly set. Setting a resource or bitmap should take precedence over any pending URL load.

In the image-setting method, the branches for image.drawableResId != -1 and for image.bitmap != null clear the background drawable and call setImageResource or setImageBitmap. The existing comment openly says they leave any deferred URL load in place. That deferred load probably lives in onSizeChangedRunnable, which size-change handling runs once the view has dimensions. So a resource or bitmap set after a URL request is later overwritten by the older request.

The fix is to null onSizeChangedRunnable in both branches before setting the image. Nulling the field is enough. A URL load that is already in flight and not deferred is a separate concern, and it still needs a look. I also need to confirm that the size-change path tolerates a null runnable. I'll rewrite the comment to describe the new behaviour. A test should request a URL image on an unsized view, then set a resource id or bitmap, then trigger a size change. It should check that the resource or bitmap is still shown.